The clear-field keyboard action holds its focus handle under an opaque type, `x0.i_2`, and calls an unnamed method `b(false)` on it. Readers can't tell that this clears focus. It should take Compose's `FocusManager` and say plainly that it clears focus before running the caller's clear callback.

Today `ClearFieldAction` stores `$focusState` as `x0.i_2` and, when invoked, hides the software keyboard if one is present. It then calls `$focusState.b(false)` and finally invokes `$onClear`. The call is meant to clear focus, but nothing in the name says so. Switching the field and constructor parameter to `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)` makes the intent explicit and ties the class to the public Compose API. The unclear type stays out of it. I keep the `false` argument, the null check on the keyboard, and the order of keyboard, then focus, then `onClear`, because the comment there relies on the callback running last.

`PlaceAutocompleteResultHandler` has the same pattern, so I'm changing it the same way for consistency. Every caller that builds either lambda has to pass a `FocusManager` now, probably one obtained from the composition. I still need to check those call sites.

A test should confirm that clearing calls `clearFocus(false)` and then `onClear`, in that order, and that it still works when the keyboard is null.